Corrosive is supposed to deal double damage to shulkers, blazes, melters, sky guardians and golems, but these mobs only take the normal amount. The bonus hit is silently lost, so the effect is no stronger against them than against any other mob. Each tick should deal twice the normal amount to these types.

Each tick, CorrosiveOnPotionActiveTickProcedure hurts the entity for the CORROSIVE amplifier plus one. For the listed types it then calls m_6469_ a second time with the same amount, and the comment says this doubles the damage. It does not. The first hit opens the hurt-invulnerability window, and inside that window the hurt logic probably applies only the part of a new hit that exceeds the last damage taken. An equal second hit therefore adds nothing.

I will keep the two hits and make the second one twice the base amount. Inside the window, the difference between the two equals the base amount, so the total comes to twice the base. I could reset the invulnerability timer before the second hit instead, but that touches shared hurt state and could have side effects. Sizing the second hit fits the window rule as it stands. I will update the comment to explain this.

For the test, give a melter CORROSIVE at amplifier 2 and tick once. The hits are 3 and 6, so the melter should lose 6 health, and the test asserts 54 remaining. The corroded zombie at 17 confirms that ordinary mobs still take a single hit.